The serialization encoder classes import from short package paths such as runtime, strategy, descriptors and internal, which don't match the library packages they use. The imports should point at the real kotlin and kotlinx.serialization packages so the code compiles and reads clearly against the actual library.

AbstractEncoder imports Intrinsics from runtime, SerializationStrategy from strategy, SerialDescriptor from descriptors, and NullEncoder from internal. None of these resolve against the library as packaged. The real homes are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.SerializationStrategy, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.NoOpEncoder. In encodeInlineElement, when encodeElement returns false, the fallback has to be an encoder that swallows writes. That is NoOpEncoder.INSTANCE, so the reference there changes together with the import. The logic itself stays the same: the descriptor null check and the encodeElement gate keep their current form.

I'm fixing the imports, not adding local shims under the old short paths, because shims would hide which library types are really used. The other encoder and decoder interfaces in app.serialization have the same bad imports and need the same fix, and the coroutine and HTTP client files have bad imports under other short package names that need fixing too. A compile of the whole module is the main check. A test should pin down that encodeInlineElement returns a no-op encoder when encodeElement returns false, and the element's inline encoder otherwise.